The virtual key entity's accessors are being renamed so they line up with the names of the fields they expose: the key version, the client-device-public-key-online flag and the service UUID. The persistence code still calls the old accessors `getVkVersion`, `isClientDevicePublicKeyOnline` and `getServiceUuid`, so it stops compiling once the entity changes. The DAO's insert and update adapters, and the delete-by-key query, need to follow the renamed accessors. Stored data, column order and the way values are encoded must not change, so existing databases keep reading and matching rows correctly.

Right now the insert and update adapters in `VirtualKeyDao` bind every field of the entity by position. The key version goes to slot 5 through `getVkVersion()`. The online flag goes to slot 11 through `isClientDevicePublicKeyOnline()` as 1 or 0. The service UUID goes to slot 17 through `getServiceUuid()`, and a null value binds as SQL NULL. The update adapter also binds the online flag a second time at slot 21, after the id at slot 20. That probably belongs to its WHERE clause, as in `DeleteByKeyQuery`, which binds the same flag at slot 2 and warns that it has to use the same 1/0 encoding as insert.

The entity now exposes these values as `getVirtualKeyVersion()`, `isFlagClientDevicePublicKeyOnline()` and `getServiceUUID()`. The old names no longer exist, so every call site has to move. The fix is purely a rename at each call site. Column indices stay where they are, the boolean keeps its `? 1 : 0` encoding, and the null check around the service UUID keeps the same shape. The only difference is the accessor it calls.

I could keep the old accessors on the entity as thin aliases and leave this file alone. I'd rather not. Two names for one value is exactly the mismatch this rename is meant to remove, and the adapters would keep pointing at the names we want to retire. Updating the callers keeps a single accessor per field.

The places that are easy to miss are the repeated uses of the flag. It appears in the insert adapter, in the update adapter's SET part at slot 11, in the update adapter again at slot 21, and in `DeleteByKeyQuery`. All of them have to switch and all must keep the identical encoding. If the WHERE-side binding drifted from the insert side, updates and deletes would quietly match no rows. The service UUID null branch also appears in both adapters and calls the accessor twice in each, once for the check and once for the bind. Outside this file, other callers of the old accessor names still need a look, including read-side mapping code and anything in the UI or sync layers.

A test should insert an entity with a non-default key version, the online flag set to true, and a non-null service UUID, then read it back and compare all three. A second entity with a null service UUID should read back as null. The test should then update that row and delete it by key. The update and the delete each need to affect exactly one row, which shows that the flag bound for matching still agrees with the value stored on insert.